The activities use different names for the same shared operations. The status bar is set up as applyWindowStyle, apply, applyStatusBar or setNullScreen, and page codes are recorded as recordPageView, trackPage or reportPage. Some API calls also do not match the service's names. This screen should follow the shared naming so it compiles and stays consistent with the rest of the app.

In onCreate this screen calls new Screen().applyWindowStyle(this, true) and recordPageView("52"). fetchRecords then calls getFunctionExplain(userId, page, 10) on the API service. The related activities spell these same steps differently, so the helper and service names have drifted. I am aligning on setStatusBar for the Screen call, setPageCode for page codes, and functionPageList for the paged function-explanation request. AccountInfoActivity already uses setPageCode, so that name is the natural one to settle on rather than inventing a new one or keeping one of the variants.

Behaviour should not change. The call order in onCreate stays the same: bind, status bar, page code, token read, initViews. The page code "52", the userId taken from SPreferencesUtils.getToken, and the page size of 10 all stay as they are.

Screen, BaseActivity and the API interface need to expose these names, and that still needs a look. The sibling activities, such as GuanYuActivity and BlackListActivity, need the same treatment. A test should check that this screen still reports page code 52 and that the paged request still sends userId, the current page and 10.